The base controller that every screen extends no longer builds. The logger, the theme enums (ControllerTheme, NavigationBarStyle), the Rx disposeBy helper and the getStringRes extension now live in different modules and packages. Several shared singletons are reached through their instance holders, and ViewHost declares its view binder as a getter function rather than a property. Every controller depends on this class, so nothing builds until it matches the new layout. It should compile against the reorganized code and keep its current behaviour for logging, dialogs, back-stack popping and system-bar styling.

BaseController sits under every screen. It exposes the view binder to ViewHost through an overridden binding property and logs when dependencies are injected and released. It warns when a dialog cannot be shown, clears bindings before inflating and again on view destruction, and pops itself only when the top back-stack tag equals its simple class name. It also picks light or dark navigation-bar and status-bar styling from the theme mode. Each of those paths calls into shared code that has moved or changed its access style, and that is what breaks the build.

The imports come first. Logger now comes from the logging package. ControllerTheme and NavigationBarStyle come from the theme package. disposeBy and getStringRes come from the lib.ui.utils.extensions package. The layout id needs R from the app package. ViewHost now asks for getBinding() as a function, so the property override becomes a function that returns the same viewBinder. I keep the returned object unchanged so existing binding users see no difference.

The logging calls go through Logger.instance: logMessage for the dependency messages and logWarning for the two dialog warnings. Each call passes false as its second argument, which is the value other callers of the reworked logger pass too. I keep the message strings exactly as they are, because people grep logs for them. The other singletons are reached the way their owners now expose them. That means BindingCleaner.INSTANCE.clear in both places that clear bindings, ClassNames.instance.simpleName in the pop check, and MagnifyContext.INSTANCE.appContext as the context fallback. The theme check becomes ThemeMode.Companion(null).isDarkTheme. That form looks unusual, but it is what the theme code now offers. It probably deserves a second look to confirm it does no more than the old static call.

Both style functions use when over enums that now come from another module. I add an else branch that does nothing. That keeps the when complete however the compiler sees those enums, and any value beyond LIGHT and DARK leaves the bars untouched, the same result as having no matching branch today. The order of work inside the style functions stays the same: darkTheme is still computed before the null check on x(), and that check still returns early. The other files move in the same direction and need to line up with this one. The permission requester reads MagnifyContext.INSTANCE.appContext, VibrationHelper does the same, and the progress operations and analytics engine switch to Logger.instance. GlassController, a new Java subclass, overrides getLayoutRes, injectDependencies and releaseDependencies. Those methods must stay open and keep their current signatures.

I don't rename or restructure anything beyond what the moved code requires. A wider cleanup here would mix behaviour changes into what should be a pure build fix for a class that every screen inherits.

Tests should check that getBinding() returns the same binder instance on every call. The pop logic should still do nothing when the top tag differs from ClassNames.instance.simpleName(javaClass), and pop when it matches. A null dialog, and a dialog with a null fragment manager, should produce the warning and no crash. For each style value, the matching activity call should run for both dark and light theme, and nothing should happen when x() is null.